In the map list, a recycled row sometimes shows its tertiary or edit button but the button does not respond. This happens after the same row held the id-1 entry. Rows for other maps should have all their visible action buttons working, whatever the row showed before.

In the non-id-1 branch of the bind, the row sets the status text to the map label and hides deleteButton. It then re-enables only primaryButton and secondaryButton. After that it shows tertiaryButton when isDockingOrSuspended is true, and shows editButton when isDockingOrSuspended is true or the map's id differs from selectedType. The comment says the enabling is meant to undo what an id-1 bind leaves on the holder. If that id-1 path also disables tertiaryButton or editButton, which seems probable and which I should confirm in that branch, a recycled holder can show those two buttons still disabled.

The fix is to add tertiaryButton and editButton to the same setViewsEnabled call and update the comment to match. Enabling a hidden button does no harm, so I don't need to tie the enable to the show conditions. A test should bind an id-1 item, then bind a different map onto the same holder, and check that all four buttons are enabled.